The mythril armour element, like several other generated-style classes in the mod (the mud zombie, the mythril axe and hoe), is littered with redundant explicit casts. Examples are casting a freshly built ArmorItem to Item inside the registration lambdas, and casting a registry lookup that already yields a SoundEvent back to SoundEvent. These casts add noise, draw IDE warnings and make the code harder to read and review. Please tidy them away across these elements so the code says only what it needs to. Behaviour, registry names and textures must stay exactly as they are.

Today the armour element builds an anonymous IArmorMaterial whose equip-sound method returns the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in a (SoundEvent) cast. It then registers four anonymous ArmorItem subclasses, for HEAD, CHEST, LEGS and FEET, each passed through (Item) inside the supplier lambda handed to elements.items.add. Both casts are upcasts or identity casts. The sound registry's getValue is typed to return SoundEvent. An ArmorItem is already an Item, and the whole expression ends in setRegistryName, whose return type is what the supplier actually yields. The cast on the setRegistryName result therefore does nothing at all. It wraps the whole expression, including the setRegistryName call, not just the object creation.

Since the casts carry no meaning, the clean fix is to delete them and leave every other token alone. I could instead rework these anonymous classes into named subclasses or a shared helper for the four armour pieces. That would be a larger refactor, though, and would risk altering registry names or texture strings. Those strings must stay byte-for-byte the same, or existing worlds lose their items and the armour renders wrong. The goal here is noise removal, not restructuring.

The one thing I have to check is that dropping the cast on the lambda body still leaves the supplier's inferred type compatible with what elements.items expects. setRegistryName on a ForgeRegistryEntry returns the entry type, probably Item for these classes. That is likely what the list already holds, since the cast already applied to the whole expression, setRegistryName call included. The empty ResourceLocation passed for the equip sound is left untouched. Whatever getValue does with an empty name happens the same way with or without the cast. The same cleanup belongs in the sibling elements: the mud zombie's sound getters lose their SoundEvent casts and its mudball drop loses the (int) on a literal 1, and the mythril axe and hoe lose their (Item) casts. Other similar elements probably need the same sweep.

There is no behavioural change to test directly. What matters is that the project still compiles cleanly and that the four armour pieces still register under mythrilarmor_helmet, mythrilarmor_chestplate, mythrilarmor_leggings and mythrilarmor_boots-style names, with the same texture paths. A quick in-game check that the armour appears in its creative tab and renders would confirm nothing moved.